On the return-request screen, a customer who attaches four or more photos and submits (for example, a refund to a bank card) ends up with none of the uploaded photo URLs in the request. The server's upload reply contains more pieces than the screen expects, so the whole reply is ignored. The request carries three image URLs, so the first three uploaded photos should be sent whatever the count. Separately, the stream opened to read a picked photo is never closed, and it should be.

After uploading, the activity receives the server's image objects glued together as "{...}{...}" and splits the text on "}{". The split strips the braces at each cut, so each branch puts back the missing "{" or "}" before parsing the piece with JSONObject and reading "url" into imgUrl1 to imgUrl3. The comment says only one to three pieces are read, and the last branch checks strImgs.length == 3 exactly. With four or more photos, no branch matches and the image URLs stay as they were. The customer thinks the photos went through, but the request goes out without them.

The request only has room for three URLs, so the fix is to let the three-piece branch also take any larger count and skip the rest. There is one edge case. When there are exactly three pieces, strImgs[2] is the last piece and already ends with "}", so it only needs a leading "{". When there are more than three, strImgs[2] sits in the middle and has lost both braces, so it needs a closing "}" as well. I add that only when strImgs.length > 3. The first two pieces are trimmed the same way in both cases, so their handling does not change. I update the comment to match. Dropping photos four and up is deliberate and matches the three image fields the request can hold.

In decodeUriAsBitmap, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local and close it after decoding. Closing can throw IOException, so I add a catch that logs it and still returns whatever bitmap was decoded. The FileNotFoundException path still returns null. A test should fill in a bank-card refund, add four photos, submit, and check three things: the success dialog appears, the card fields reach the server, and exactly three images are recorded for the order.